The main toolbar always lays out its three groups in a single row: cursor and special commands on the left, navigation and page zoom in the middle, menu commands and actions on the right. When the window is narrow, the groups crowd each other, and the middle or side controls are squeezed or cut off. The toolbar should adapt to its width. When the three groups don't fit side by side, the right-hand commands should move to a second row. If the left group still doesn't fit beside the middle one, it should move to a row of its own above.

Right now the constructor builds three FlowLayout panels and adds them once to a BorderLayout, at WEST, CENTER and EAST, with an 8-pixel horizontal gap. Nothing ever moves them again. At a narrow width BorderLayout gives the side panels their preferred widths, and whatever is left goes to the center, which can drop to nothing. That is why controls get cut off.

To move the groups I first need to reach them after construction. I'll keep the three panels in final fields: fWest, fCenter and fEast. Then I'll override doLayout so the panels are repositioned whenever the toolbar is laid out at a new width. A one-row layout needs the sum of the three preferred widths plus two 8-pixel gaps (16) to fit within getWidth(). If it fits, everything stays in the normal positions. If not, the east group goes to BorderLayout.SOUTH. The west group stays at WEST if either one row fits or west plus center plus one gap fits. Otherwise it goes to NORTH.

I could swap in a whole custom LayoutManager. That is more code, though, and BorderLayout already handles NORTH/SOUTH stacking and the preferred height. Re-adding a component with a new constraint is enough, since add removes it from its old slot first. A helper checks the current constraint through BorderLayout.getConstraints and only re-adds when it differs, which avoids churn on every layout pass.

When something moves, the preferred height changes, so I call revalidate() to let the parent give the toolbar more or fewer rows. Then super.doLayout() lays out the new arrangement. One edge case is a layout pass at width 0 before the toolbar is shown. It will briefly pick the stacked layout and switch back on the real size, which is acceptable. Because the layout is only re-added on a change, the layout/revalidate cycle settles instead of looping.

A test should size the toolbar wide, narrow and very narrow, call doLayout, and check each group's constraint. It should also check that a second pass at the same width changes nothing.